Screens that extend the shared base fragment or activity still cast `viewBinding` to their own binding type at every use, for example `((FragmentHomeJzhkQyBinding)viewBinding).tvArea`. The class already declares that binding type as its generic parameter, so the casts add nothing. They make the code noisy, hide the real calls, and leave a mismatched type to break only at runtime instead of at compile time. I want these redundant casts gone across the affected screens and adapters. Behaviour must not change, and the code should read as ordinary typed access to the binding.

This fragment is declared as `Jzhk_QyFragment extends BaseFragment<FragmentHomeJzhkQyBinding>`, yet every access wraps the field: `((FragmentHomeJzhkQyBinding)viewBinding).rc`, `.tvArea`, `.pfv`, `.srlList`, `.etSearch` and so on. That happens in `initView`, `initRecyclerView`, `showFilterView`, `stopRefresh`, the click handler and the area callbacks. One place goes through another object: a block that works on `instance.viewBinding` uses the same cast on `instance.viewBinding`. The casts only make sense if `viewBinding` is seen as some wider type. Since the class is parameterized with the concrete binding, the field probably already resolves to `FragmentHomeJzhkQyBinding`, and the casts are leftovers from an older, untyped base. Before relying on that, I still need to check how `BaseFragment` and `BaseActivity` declare the field.

My plan is to drop the casts and write `viewBinding.x` directly. Another option is a typed local or a typed getter in each class, but that adds boilerplate to undo boilerplate. If the base class ever gave up its generic typing, the way to fix it is in the base, not in each subclass. Plain field access keeps each call site to one line and lets the compiler check member access against the real binding type.

The same cleanup belongs in the sibling activities that share the pattern: `MyJoinAct`, `MyColletionAct` and `MyZsAct`. In `MyZsAct`, even the argument to `setupWithViewPager` carries the cast. While I'm at it, I'll remove similar redundant casts that IDE inspections flag. One is `(View) v` passed to `show` in `AcceptotPictureAdapter`, where `v` is probably already a `View`. Another is the cast on `mAdapter.getItem(position)` in `ImgHistoryListActivity` and `GptCompanyDetailActivity`. Those two only compile cleanly if each adapter is typed with its item class, so I need to look at their declarations first. If an adapter turns out to be raw, the cast has to stay.

For edge cases, a cast here only changes the static type and adds a runtime check. Removing it cannot change which object is used or when. Null handling stays the same too: a cast of null yields null, and a field access on a null binding fails the same way either way. The static access through `instance.viewBinding` has one thing worth noting. It only compiles without the cast if `instance` is typed as `Jzhk_QyFragment`, which I believe it is given the field accesses nearby, but I'll let the compiler confirm. The string building, such as the `Html.fromHtml` total text and the `areaAll` fallback, stays as it is.

I shouldn't mix in logic changes. The area widening, the `proviceId` handling and the paging comments stay as they are, so this stays a pure refactor that is easy to review.

There is no new behaviour for a test to pin down. The check is that the project compiles with no new warnings, and that the touched screens still bind their views. A light smoke pass would cover that: the list renders, pull-to-refresh and load-more finish, the filter panel toggles from the sort button, and area and industry picks update their labels. Any compile error that appears would point to a class whose base is not generically typed. That would be useful to find, because it means the cast was hiding a real typing gap.